The account binding screen's network callbacks declare their request parameter with an unclear type, `ab` from the package `f`, instead of OkHttp's real request class. Other screens use the same callbacks, such as login, password reset and auto-login, and the callback base classes they override are moving to `okhttp3.Request`. Once that happens, this file's overrides of `onSuccess` and `onFailure` no longer match and the build breaks. These overrides should take the standard OkHttp request type, so the binding and unbinding flows compile and keep showing the same toasts and clearing the loading view.

Right now every anonymous callback in the account binding activity overrides `onSuccess(ab, UserCenterResult)` and `onFailure(ab, Exception)`. Each override calls super, shows a toast (either `userCenterResult.message`, or "绑定失败" / "解绑失败") and calls `UIUtil.removeLoadingView()`. The parameter type is `f.ab`, and what that stands for is unclear. The callback library, including `UserPhotoCallback` and the other callbacks, is being switched to the public OkHttp types. After that switch these overrides would either fail to compile or, without `@Override`, stop being overrides at all. Since `@Override` is present on every one, the compiler will flag each mismatch, and that is useful.

My fix is to import `okhttp3.Request` and change the parameter type on the three `onSuccess` and three `onFailure` overrides across the bind and unbind callbacks. In other files, such as LoginActivity and the password activities, I fully qualify the type as `okhttp3.Request`. Those files already import `com.zendevan.library.net.request.Request`, and a bare import there would clash. This file imports from `com.zendevan.library.network.callback` rather than the `net.request` package, so a plain import should be fine here. I still need to check that no other `Request` import in this file would make the name ambiguous. I'm leaving the method bodies untouched, so the toasts and loading-view handling stay exactly as they are.

Other callers need the same treatment. That includes AutoLoginHelper, which also has a `f(...)` call on EventBus that should become `postSticky`, along with any other users of the callback base classes. A test should be a compile-level check that each override still binds to the base method. It should also drive a failed and a successful bind through a stubbed request, and assert that the right toast text appears and the loading view is removed.